The client selection list still relies on a row renderer and a tap-handler factory kept elsewhere, in code now being reorganized. Make the list self-contained: each row still shows the client's name in the list's grey with the same spacing, and tapping it still selects that client.

Today `ClientSelectionListContent` wraps each client in a clickable `Surface`. The click comes from `clienteSelectionAction(activity, cliente)`, which returns the handler, and the body comes from `clienteContent(cliente)`. Neither is defined in this file. Both probably sit with the activity code that is being split into separate files. The other screens in that rework, such as the search dialog, now pass small named handler objects like `DialogDePesquisaSelectNome(this)` instead of lambdas built by helper functions. I'll do the same here and pass a click-action object built from the activity and the client. That object still needs to be written or checked, and it must run the same selection the old factory did.

The row renderer is only used by this list, so I'll make `clienteContent` a private composable in this file and import `Cliente`. It keeps `cliente.nome`, vertical padding of 10.dp with no horizontal padding, and `Color(4282795590)`, so nothing changes on screen. Any remaining definitions and callers of the old helpers still need to be checked. A test should confirm each row shows the client's name and that tapping a row selects exactly that client.